The market theme footer view is written against refresh-layout types with unclear names (sd.b_2, sd.d_2, sd.e_2, td.b_2) instead of the SmartRefreshLayout API it is meant to plug into. This makes it hard to read, hard to check against the library, and it will likely fail to compile or attach as a footer once the surrounding code uses the real library interfaces. The footer should be a proper SmartRefreshLayout footer, with the same behaviour it has today: fixed-behind spinner style, no animation work, and a zero finish delay.

Right now the footer is a ConstraintLayout that implements sd.b_2. Its callbacks take sd.d_2 as the kernel and a nullable sd.e_2 as the refresh layout, and getSpinnerStyle returns td.b_2.c. Every body is empty except three: getView-style content returns this, onFinish returns 0, and the spinner style is fixed. The code already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the rest of the signatures clearly belong to that library. The odd type names are the whole problem, since nothing ties them to RefreshFooter, RefreshKernel, RefreshLayout or SpinnerStyle by name.

I want the class to implement RefreshFooter and its callbacks to use the library types directly. In the load-more view that gets the same cleanup, SpinnerStyle.c becomes SpinnerStyle.FixedBehind, so I read td.b_2.c as that same constant and return SpinnerStyle.FixedBehind. That keeps the footer pinned behind the content as it is now. I could keep the unclear aliases and only add comments, but then the override signatures still would not match the library interface, and the sibling footers (MarketHomeFooterView, MainFragmentLoadMoreView) are moving to the real types in the same pass. Consistency matters more.

The nullability needs care. The refreshLayout parameters on onReleased, onStartAnimator, onFinish and onStateChanged are declared nullable today. The library interface probably declares them non-null, and the other footers are switching to RefreshLayout without the question mark, so I make them non-null too. The bodies never touch the parameter, so nothing can break on a null. The kernel stays non-null. I leave the three-argument constructor and the ViewConstructor suppression alone, because XML inflation still cannot build this view, and that is a separate matter. The new imports go at the top of the file, matching the other files.

Other places that reference the unclear listener and layout types, such as ActivityEventListener, need the same treatment, and I still need to check any callers that pass this footer into a refresh layout. A test should pin down three things: the view can be set as the footer of a SmartRefreshLayout, getSpinnerStyle returns FixedBehind, and onFinish returns 0 for both success and failure.